The test utility that drives VisService keeps the supported method names in twenty static string fields called method1 through method20, and the dispatch code compares the selected method against those numbered fields. Reading a branch such as "method14.equals(selectedMethod)" means scrolling up to find out which VisService overload it is. This makes the dispatch hard to review and easy to get wrong when a branch is added or reordered. The fields should carry names that say which operation they select, with the same string values and the same dispatch behavior as today.

Today the utility declares twenty private static String fields, method1 through method20. Each holds a literal such as "generateImageWithImageSizeWithoutColor", "getImageWithZoomWithColor", "createPDFWithImageSizeBackgroundColor" or "generateImageWithImageMapWithZoom". Further down, after SpecUtil.setResourcePath("") and fetching the current VisJSONSpec, a long if/else-if chain compares each field against selectedMethod. The matching branch calls the right VisService overload (generateImage, getImage, createPDF or generateImageWithImageMap) and prints a line describing the call.

The trouble is only readability. The number in each field name carries no meaning, so every branch has to be checked against the declaration block to confirm it calls the right overload. A mismatch is easy to miss, for example method15 (image size) against method14 (zoom). It would not show up until a test ran through the wrong code path.

My plan is to rename each field to its own string value. generateImageWithImageSizeWithoutColor holds "generateImageWithImageSizeWithoutColor", createPDF holds "createPDF", and so on for all twenty. The condition in each branch then reads like the operation it selects, and anyone can check it against the VisService call directly below. I considered an enum or a switch on selectedMethod, since the chain is really a string dispatch. That would change the structure and the type of the constants, and the goal here is a rename that leaves behavior alone. I keep the fields private static and non-final, exactly as they are, so this change does not also alter their modifiers.

Some names need care. createPDF as a field name matches the VisService.createPDF method. That is legal in Java because fields and methods live in separate namespaces, and the calls are qualified with VisService anyway. Inside the chain, createPDF.equals(...) resolves to the field. I also need to make sure no new name clashes with an existing field or local variable in this class. Nearby fields such as filterSubType and formatNullStringAs, and locals such as image, imageSize, zoom and color, do not collide with any of the new names. The string values stay identical, so whatever supplies selectedMethod, probably a properties or data file read into the static map, keeps matching with no edits.

Because the fields are private, no other class can refer to method1 through method20, so the rename stays inside this file. I still need to search the file for any remaining use of the numbered names outside the dispatch chain, such as logging or validation. The order of the branches and every VisService call and println message stay unchanged.

A test should pin down that each of the twenty method strings still routes to the same overload it did before. That means running the utility with each selectedMethod value and confirming the expected output: an image stream or byte array, a PDF in byteOutPutStream, or a non-null listOfMap for the two image-map variants. A plain compile plus the existing suite should catch any missed reference, since an unresolved identifier will not build.